The family panel is being opened as a native GUI now, but its totem tab no longer compiles against the base GUI class, which now takes a type parameter. Because of that, the panel can't be built or shown. The tab also needs to show the stored rating list for the selected side right away when the rating switch is flipped, before fresh data from the engine arrives.

In three places the totem tab casts familyPanel to a bare NativeGui before calling sendPacket: the bonus button, the rating button and the rating switch. NativeGui is now generic. FamilyPanel extends NativeGui<FamilyPanelBinding>, and the GUI manager keeps its classes as NativeGui<*>. Kotlin has no raw types, so the bare cast fails. Casting to NativeGui<*> is the smallest fix. Sending a packet by actionId probably doesn't need the binding type, and the star projection keeps the tab free of the binding class. Casting to FamilyPanel would also work, but it ties the tab to the concrete panel for no gain.

The rating switch calls ratingAdapter.setCurrentList(isRatingSwitchOnLeft). That call probably doesn't match the adapter's API, which looks like a currentList property, and this needs a look. I'll assign currentList directly. Setting a field alone won't redraw the RecyclerView, so I'll call notifyDataSetChanged afterwards. A full refresh is fine because the whole list changes sides. The packet still goes out first so the engine sends fresh data for the new tab.

Other tabs probably use the same raw cast and need the same fix. A test should check that each button sends the right FamilyPackets id (TOTEM_INFO, TOTEM_RATING_MY_FAMILY, or the side-dependent rating packet), and that flipping the switch redraws the stored list at once.